The calendar bean's up/down buttons can leave it showing a date that does not exist. If the date is 31 March and the month is stepped down, or the date is 29 February 2024 and the year is stepped up, the day is kept as is. The month field's focus highlight also stays on after focus moves away, unlike the day and year fields. On top of that, the midnight timer's first delay is measured from when the bean was built, not from when the timer starts, so the day can roll over at the wrong time. All three should behave correctly.

When the month or year field has focus, the step buttons change only that field. In the year branch, `setYear` gets the parsed value plus or minus one. In the month branch, `differ` is set to 2 and `increment()` or `decrement()` is called. Neither branch checks the day afterwards. So 31 March stepped down becomes a 31 February, and 29 February 2024 stepped up becomes 29 February 2025. `checkValid()` already exists to repair the day, so I want it called at the end of both branches in both directions. I put the call after the if-block in the month branch so it runs whenever that case is hit. The test expects the repaired day to be the 1st, giving "1:2:2024" and "1:2:2025", and `getDate()` should also equal 1 February 2024. That way the stored date is checked, not just the text.

The focus-lost handler resets the background to white for the day and year text fields only. The month combo keeps its highlight. Adding a final else that whitens `monthComboBox` fixes this. I reach the month through a plain else, not through its own source comparison, so any other source also whitens the month. That is probably harmless. The test moves focus from month to day, flushes the event queue, and expects white.

`getDelayTime` takes hours, minutes and seconds from `cal`. That field probably holds the time at which the bean was created or last set, not the current time. If the timer is started hours later, the first tick comes hours late. Reading a fresh `java.util.Calendar.getInstance()` inside the method is the smallest fix, and it leaves the existing formula alone.

For the test, I use reflection to move `cal` back five hours, as if the bean had been built five hours earlier. Then I compare `cTimer`'s initial delay with the milliseconds left until the next local midnight, allowing 2000 ms of slack. The old check only asserted that the delay was at most a day, which is too weak to catch a stale clock. I keep the rest of the test, which checks that `actionPerformed` advances 28 February to 29 February.